The data binding classes for the detail panel, and several other screens, are written against in-house helper types: a custom loading-state holder, a utilities class, a text binder and two lifecycle types with unclear names. Their method signatures and argument order do not match what the standard AndroidX data binding base class and lifecycle library expect. These bindings should build and behave correctly against the stock AndroidX data binding and lifecycle libraries, with every flag, count, colour and visibility rule unchanged, so the screens stop depending on helper code that nothing else maintains.

Right now `DetailPanelBinding.executeBindings` reads its view model through the custom types. Three loading flags (`isLoadingRegions`, the shops loading state, `isSearchingReturn`) are `LoadingState` objects read through a public `value` field. The three counts (`departureCount`, `returnCount`, `shopCount`) are typed `L` and read with `getValue()`. Unboxing and colour lookup go through `BindingUtils`, text goes through `TextBinder.setText`, and the public constructor calls `BindingUtils.mapBindings(view, 19, null, sViewsWithIds)`. `onFieldChange` takes `(int, int, Object)` and casts each slot to `LoadingState` or `S_2`.

The problem is that none of this lines up with the AndroidX base class. Its `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the current method would not override anything and would never be called. `getColorFromResource` takes the view first and the resource id second, and `mapBindings` takes a binding component as its first argument. The helper types only paper over those differences. I am switching to the library types directly: `ObservableBoolean` with `get()` for the flags, `LiveData` and `MutableLiveData` for the counts, `ViewDataBinding.safeUnbox`, `ViewDataBinding.getColorFromResource(view, id)`, `TextViewBindingAdapter.setText`, and `ViewDataBinding.mapBindings(null, view, 19, null, sViewsWithIds)`. I could keep the helpers and adapt them to the library, but that would keep a second copy of library behaviour and would still need the argument reordering, so I prefer removing that layer.

Only the types and call shapes change. The dirty-flag masks stay as they are (0xC1, 0xC4, 0xC8, 0xD2 with its nested 0xD0, 0xE0, 0xC2), and so do the extra bits they set, the registration slot numbers passed to `updateRegistration`, and the two colour resource ids. Slot numbers matter most. Each `case` in `onFieldChange` has to keep casting the type that `executeBindings` registered under that slot: `ObservableBoolean` at 0, 1 and 4, and `MutableLiveData` at 2, 3 and 5. A mismatch would throw `ClassCastException` at runtime. Case 5 still sets 0x20 only for change id 0.

Some edge cases. A null count must still count as zero, which `safeUnbox` handles, so a missing value takes the second colour, the same as a count of zero or below. A null view model leaves every holder null, and the null checks before `get()` and `getValue()` remain. The shops flag is read in two places, the main 0xFF block and the later block. Both have to switch from `.value` to `.get()` or the file will not compile.

Other code has to follow. The view model behind this binding has to expose these fields as `ObservableBoolean` and LiveData types, and that still needs a look. The same move is happening in the form, search-shop and scroll-list bindings. Those also use `ObservableField`, `MediatorLiveData` and `setRootTag` in place of `bindRoot`. The superclass `OrderSummaryBinding` probably has to extend the AndroidX `ViewDataBinding` for the override to line up, and that also needs checking.

A test should set each count on the view model, above zero, zero and null, and check both the label's text colour and whether text is written. It should also toggle each `ObservableBoolean` and confirm that the group visibilities change. It should call `onFieldChange(5, liveData, 0)` and check that it returns true, and with a non-zero id check that it returns false. Finally it should inflate through the public constructor to confirm that the 19-slot `mapBindings` call resolves every view.